On the VIP mall screen, the shortcut labels in the dark header (扫码, 保养, 车型, 询价) need to stay legible against the header colour. We want the parts-purchase home test to fail if any of them drops below the usual 4.5:1 text contrast, so a low-contrast regression can't ship unnoticed.

Right now the VIP path of the test waits for the SpecMallFragment to list "嘉实多 极护 5W-40 4L", then checks that the big tiles open their screens, then moves on to the 开放商城 tab. Nothing looks at how the header labels are drawn. Those checks would still pass if the text colour matched the header background. I want to pin readability directly. I'll read the header colour from layout_header's background, which I expect to be a ColorDrawable. Then for each of the four words I'll take the TextView's current text colour and compare the pair with ColorUtils.calculateContrast against the WCAG 4.5 threshold. The check runs after the tiles step, while root is still the VIP mall view.

A screenshot comparison would be fragile, so I'm going with the numeric ratio. It has two weak points. The cast fails if the header background is ever a gradient or some other kind of drawable. And calculateContrast needs an opaque background colour, so the header should probably stay a solid colour. I'm reusing OrdersWalk.textView to find each label, which saves writing a new finder. Each assertion names its word, so a failure points straight at the unreadable label.